The text-display screen's code is hard to read, and the IDE flags it. The view that triggers sharing is named as if it were the root layout. The native ad template is fetched with an unchecked cast. Non-null assertions are applied to views that are already non-null. This is a cleanup only, matching similar tidying in other activities. What the screen shows, shares, or does with ads should stay the same.

Today, Text_Display stores the binding's share view in a variable called rootView and attaches the share click listener to it. The name suggests the activity's root layout, which is misleading. The template view comes from findViewById(R.id.my_template) followed by an "as TemplateView" cast. The shimmer and the native layout already use the generic findViewById<T> form. layoutForNative is a non-null RelativeLayout from findViewById<RelativeLayout>, yet every visibility assignment still applies !! to it. That only produces warnings. I'll rename rootView to shareButton, switch the template lookup to findViewById<TemplateView>, and drop the redundant !! on layoutForNative. This also brings the file in line with the renames in Home_Activity, Text_Recg and Eg.

I'm keeping the behaviour identical on purpose. The listener still reads the details text when the button is clicked, and the network and ad-id condition stays as it is. That includes the inner TextUtils.isEmpty(adUnitId) check, which can never be true inside the outer branch. Removing it would be a logic change, and I'd rather handle that separately. The !! on activitytextDisBinding also stays, because it is a nullable property. A quick manual check should confirm three things: sharing still sends the currently displayed text, the ad container shows when online with an ad id, and it is hidden when offline.